On the games screen, the pending-game dialog only offers OK and Cancel. OK starts a conversion without asking which save format to use, and Cancel just closes the dialog. The Home tab's equivalent dialog lets the user pick between the standard format and the app's own format. The games screen should offer that same choice, so users get a consistent flow and can pick the format they need.

Right now DialogButton treats kind 0 as confirm and anything else as dismiss. Both buttons read pendingGame and clear it. Only the confirm button copies the game into conversionTarget, and the labels are the system ok/cancel strings. Nothing sets conversionResult, so the conversion dialog never learns which format was chosen. The Home tab's dialog, with its t21 2 and 3 entries, is the model I want to match. Each of its buttons selects a format for the pending game.

I'll turn both buttons into format choices rather than add a third button. Kind 0 sets conversionResult to zs2.Standard and kind 1 sets it to zs2.Jaltador. Both copy the pending game into conversionTarget, clear pendingGame, and take their labels from the save_export_format_standard and save_export_format_jaltador resources. With no cancel button left, dismissal probably depends on the dialog's own onDismissRequest, which still needs a look. I also want to check that the conversion dialog reads conversionResult as the chosen format. The header comment needs rewriting to describe the new behaviour. A test should check that each kind sets the matching format and target, clears pendingGame, and shows the right label.